The parser's static registration maps business IDs to request classes using hand-typed string literals. These duplicate the ID each request class already owns, so the two can drift apart. Registration should take the ID from each request class itself.

Right now the static block in ProtocolParser registers ValidateRequest, CancelValidateRequest, QueryRequest and QueryDataRequest under the literals "10001", "10002", "10003" and "10006". This block runs inside a synchronized section before the NameBuffer setup. If someone changes a request's ID in its own class, the parser would still route the old number to it, and nothing would flag the mismatch. I want each registerBizId call to read the class's own BIZ_ID constant, so there is one source of truth. The class-to-ID pairing stays the same.

Only this file changes, so I have to confirm that each of the four classes already has a BIZ_ID. Its value must equal the current literal, and it must be a compile-time constant, so the static initializer order is not affected. A test should parse a message for each of the four IDs and check that it builds the expected request class.